The main menu's missions, recipes, messages and gate map entries call controller methods whose names no longer match the controller's current API. The menu needs to be brought in line so these entries build and open their panels, toggling consistently with the other menu items.

MainMenuPanel dispatches on action strings and calls a controller method for most of them. Character, social, feed and achievements already call toggle-style methods. Missions calls toggleMissions, recipes calls toggleRecipes, messages calls showMessages, and the gate map calls showGateMap. The controller has probably been reworked around toggle methods with different names, so these four calls are stale. I'll point them at toggleMission, toggleCraftRecipes, toggleUplink and toggleMapPanel.

I could add the old names back on the controller as wrappers, but that keeps two names for the same behaviour. Updating the callers is cleaner. Messages and the gate map used to be show calls, so now selecting them again will likely close the panel instead of reopening it, like the other items. I still need to search for any other callers of the old names.

A test should fire each of the four action strings and check that the matching toggle method runs. It should also check that the options and purchase_energy entries still take their own routes.